The restart and miss commands in the darts UI's command runner no longer line up with the game view model, which now lives in the ui package and works in training terms. Restarting should start training again, and the miss command should record a training miss.

Today CommandRunner's restart case reads a pending model.GameConfig from owner.pendingConfig. When that is null it falls back to the config of owner.getLastGame() and calls startGame. Case 6 throws model.Dart.MISS. The view model the runner calls into is now ui.GameViewModel, and its state uses app.training types. Its pending settings are trainingConfig, the last session is getTrainingState(), and a session starts through startTraining. So the runner has to import ui.GameViewModel and use those members and the app.training TrainingConfig, TrainingState and Dart types. Sibling runners in this package, such as ClearScoreAction and KeypadInputAction, take the same import, and the rest of the project probably needs a look for other old references.

I keep the existing control flow and only retarget names. Pending settings win. Without them, the last training state's config is used. If both are missing, nothing starts and the case still returns x3.l_2.a. A test should pin down all three paths and check that case 6 records a training miss.